The book store home screen cannot load more data on its own. The repository only supplies the recommend sections, so two things are missing. First, the "more books" feed (guess-you-like) cannot be paged as the reader scrolls. Second, switching ranking tabs inside a home section cannot fetch that tab's books. The home view model needs repository calls for both, so that scrolling appends further books and tapping a ranking tab shows its list. Both should go through the usual network error handling and run in the background.

Today BookStoreRepository only exposes the recommend stream. It is a Flowable that emits cached sections first and then the refreshed remote ones, and it errors only when nothing was cached and a refresh was requested. HomeViewModel now wants a requestRankingList(index, rankId) that calls repository.getRankingBooks(rankId) and stores the result by rankId. The home fragment also has a load-more listener that needs a paged source of books. Neither exists, so I have to add two one-shot calls on the repository.

A paged request and a tab switch are single request/response operations with no cache to replay, so Single fits better than copying the Flowable.create pattern. Both calls go through BookApi on store.remoteApi.b with the site id from cacheStore. Both pass the response through the same checking operator, single.f_2, with a DispatchingConsumer(ErrorHandler(1), 2). The exact meaning of those arguments is unclear to me. I mirror how other callers use it so errors are reported the same way, and I should confirm the codes still match. The checked value comes back untyped. loadBooks therefore casts to a List<BookModel> and maps each item with t_2.toBook. getRankingBooks casts to a RankingBookListModel and builds a RankingBookList from its list, mapped with t_2.toRankBook, plus its rankTypeTitle. Both calls use a page size of 12. getRankingBooks always asks for page 1, because the view model only needs the tab's first page.

Both calls subscribe on AppSchedulers.BACKGROUND, like the existing stream. Edge cases: an empty guess-you-like page should come through as an empty list, not an error. A ranking response with an empty list should still carry its title. Tests should pin down several things: the offset and the size of 12 are passed through, the rank id is sent as a string with page 1, the models map to Book and RankingBookList correctly, and API errors reach the subscriber.